The load-more list adapters disagree on what their two paging hooks are called: goods uses `isLoadComplete`, the furniture and category-menu adapters use `isLastPage`, and all use `extractItems`. Every adapter should implement one shared pair of hooks, so the base adapter handles item conversion and end-of-list detection the same way everywhere.

`GoodsAdapter` extends `BaseLoadQuickAdapter<GoodsInfo, GoodsList>`. It overrides `extractItems`, which builds a fresh list from `getContent_list()`. It also overrides `isLoadComplete`, which reads the pagination's `total_count` through `StringUtils.toIntOrZero`. The sibling adapters use the same `extractItems` but name the second hook `isLastPage`. Because of that, `isLoadComplete` fits neither its siblings nor a single base contract. Since the methods carry `@Override`, the build breaks as soon as the base class settles on one name. I rename them to `convertData` and `parseHasMore` to match the base class hooks, and leave the bodies alone, including the null handling for `resultData` and a missing pagination.

The name `parseHasMore` reads as "more pages exist". But `ModelMenuAdapter` returns true with a comment saying load-more is never attempted. So I still need to check how the base class reads this value, and confirm that each adapter's result means what the caller expects. The other adapters change in the same pass. A test should page through goods data and check that loading stops once `total_count` is reached.